The comments in FolderLayoutBinding's binding pass describe "tint" and "background" values. The code actually pads the top and bottom of emptyIconRoot through InsetPaddingAdapters. These comments mislead anyone reading or changing the dirty-flag logic. They should describe the top and bottom padding the code really applies.

In executeBindings, backgroundColor is safely unboxed when its dirty mask matches, and tintColor is unboxed under mask 12. The tint value is then passed to InsetPaddingAdapters.padTop on emptyIconRoot. Nothing in this pass sets a tint or a background; the values only feed padding. The comments still say the tint is reapplied and the background is skipped, and that the tint is applied before the background. That wording is probably left over from an earlier use of these bindings. I want the comments to say "top padding" and "bottom padding" and keep the flag arithmetic as it is: after setIconTint alone, flags is 4, 4 & 12 matches and 4 & 10 does not, and after invalidateAll, flags is 8 and both masks match.

I could rename the fields and setters too, such as setIconTint and backgroundColor. Their names are probably shared with MainScreenBindingBase or with callers elsewhere, so I only fix the prose here. The same wording drift is in FolderGuideLayoutBinding, HomeBinding and the other list and notes bindings, so I fix them together. Behaviour does not change, so no new test is needed. An existing test of partial rebinds would still check that only padTop runs after setIconTint.